The game-grid screen, along with several other screens and the app's shared analytics setup, refers to analytics and sticky-header classes through short, unclear names. Nobody can tell what a call such as tracker.f(...) or tracker.a(new h().a()) does, and the tests check for an equally unclear decoration class. We want every screen to use the readable analytics tracker and sticky-header decoration APIs directly, with the same behaviour, so the code can be read and maintained.

In this fragment the tracker field has type l. In onCreate I fetch it from AppController.getTracker(), then call f with "GameGrid-" plus the grid name. In onResume it calls a(new h().a()). In text mode the recycler view gets a c.d.a.c_2 built from the section adapter as its item decoration. Those names say nothing. From the call shapes, f probably sets the screen name, the a/h pair probably builds and sends a screen-view hit, and c_2 probably draws the sticky section headers. I would rather name the real APIs than add a local wrapper over the short names, because a wrapper keeps the unclear types underneath and adds a layer nobody needs.

I switch the field to Tracker and call setScreenName with the same "GameGrid-" string. In onResume I send a HitBuilders.ScreenViewBuilder hit, and the decoration becomes StickyRecyclerHeadersDecoration. This only works if AppController.getTracker() returns a Tracker, so that method and its lazily created field change too. The other screens that hold the tracker (the favourites fragment and SoundListActivity) get the same swap. SoundListActivity also loses its pointless local copy of the tracker in onResume. I leave the text-mode early return alone. It still leaves gridAdapter null, and that comment stays accurate.

For tests, the catalog test should assert that the first item decoration on the list is a StickyRecyclerHeadersDecoration, keeping its existing row and drawing checks. It would also help to check that resuming a screen sends a screen-view hit under the expected screen name, such as "GameGrid-" plus the game name here.